Every ad adapter, including the AdMob splash adapter, has to cast `adData` to `AdBase` before it can read `adId` or set `page`. That repeated cast is noise and can fail quietly if the field's type drifts. Adapters should read these fields straight off `adData`, with no cast and no extra import.

In `AdMobSplash`, both orientation branches call `AppOpenAd.load` with `((AdBase) adData).adId`, and the file imports `com.tellelor.sdk.ads.model.AdBase` only for that cast. The banner, native, interstitial and video adapters for AdMob, A4G, Facebook and Chartboost do the same, reading `adId` and, in the interstitial and video adapters, also writing `page`. This works, but it means the declared type of `adData` in the adapter base classes is too general. Every subclass pays for it with a downcast that the compiler cannot check.

The real fix is probably in the shared adapter base, so that `adData` is typed as the model that carries `adId` and `page`. That still needs confirming against the base classes. After that, each adapter drops the cast and the now-unused import. Keeping a cast in one place and not another would be inconsistent, so I'm changing every adapter together. Behaviour stays the same. The splash adapter still passes the same ad unit id, request, orientation constant and `loadCallback`. A compile of all adapters is the real check. Tests should pin that the id and page still reach the SDK calls unchanged.